When a screen is pushed, it loads before the navigation flow's state has been set up for it. Screens that read flow state while loading see stale or empty data. The state (new empty flow, or copied and merged from the previous screen) should be in place before the screen loads.

In the push path of ScreenNavigator, the new screen is attached to the view and then immediately has loadScreen called on it. Only after that does the navigator decide whether the push starts a new flow, which happens when the params contain "TDScreenOptionStartNewFlow". For a new flow it begins with empty state and no request. Otherwise it copies the previous screen's state and merges in the saved state. Any screen that consults its flow state during loadScreen therefore sees whatever was there before this setup, not the state it is meant to start with.

The fix is to call loadScreen after the state block finishes and before the screen is added to screenStack. Everything else in that sequence keeps its order: the pull-to-refresh reset, applyNavOverlay and attachTo still run first. I should check the other places where loadScreen is called, such as replace or pop paths, to see whether they share the same ordering problem. I should also check whether loading depends on anything the state block reads.

Tests should cover both branches. With a new flow, a screen should see empty state while it loads. Without one, it should see the copied and merged state from the previous screen.